Inserting a video row through the shared insert-and-return-id task does not work reliably. The video branch treats the DAO's adapter as the PDF document adapter and hands it a video entity, so it can fail with a cast error instead of returning the new row id. All three branches (captures, PDF documents, videos) also cast each DAO's database to a specific generated database class, which ties this task to those classes for no benefit. Each kind should insert its entity inside a transaction and return the generated id. The constructor parameters should have meaningful names.

The task is a Callable that switches on `kind`. Case 0 handles captures through `CaptureDao_Impl`, case 1 handles PDF documents through `Container_Impl`, and the default handles videos through `VideoDao`. Each branch takes the owner's `database`, casts it to a concrete generated database (`FenlaTecDatabase_Impl`, `PdfDatabase_Impl`, `VideoDatabase_Impl`), and begins a transaction. It then casts the owner's `insertionAdapter` to an adapter class, calls `insertAndReturnId`, and boxes the result with `Long.valueOf`. It marks the transaction successful only after the insert returns and always ends it in `finally`. That ordering is correct and I want to keep it exactly: if the insert throws, `endTransaction` rolls it back.

The video branch is the real fault. It casts `videoDao.insertionAdapter` to `DocumentInsertAdapter`, which is the adapter used for `PdfDocumentEntity`, and passes it a `VideoDocumentEntity`. That pairs the wrong adapter with the wrong entity type. It is also typed against `VideoDao` rather than the implementation class that actually holds `database` and `insertionAdapter`, so it probably only works by accident or fails at runtime. The database casts everywhere are a smaller issue. All that is needed is a `RoomDatabase` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so narrowing to the generated subclass adds coupling and another place a wrong cast can fail.

Rather than adding more casts to fix the video path, I prefer to rely on the declared field types of the owners. The captures adapter is reached through `CaptureDao_Impl.insertionAdapter`, the document adapter through `Container_Impl.insertionAdapter`, and the video adapter through `VideoDao_Impl.insertionAdapter`. If those fields are declared with their concrete adapter types and `database` is a `RoomDatabase` or subclass, the calls compile without casts, and the compiler catches any adapter/entity mismatch. The only remaining casts are the owner and the entity, which are unavoidable because the constructor takes `Object`. `insertAndReturnId` probably returns a primitive long, so assigning it to `Long` autoboxes and `Long.valueOf` is unnecessary. I also rename the constructor parameters to `owner`, `kind` and `entity`, matching the documented order.

This depends on other code. I still need to check that the `insertionAdapter` and `database` fields on `CaptureDao_Impl`, `Container_Impl` and the video DAO implementation are declared with those types and are accessible. Everything that constructs this task with kind 2 (or any non-0, non-1 value) must now pass the video DAO implementation, not a `VideoDao`, or the owner cast fails. `VideoQueryTask` has the same `VideoDao`-typed holder and casts `database` to `VideoDatabase_Impl`, so it should move to the implementation type and a plain `database` access in step.

Tests should cover each kind. Inserting an entity whose id is 0 should return a newly generated id, and a row should be readable afterwards. The video case specifically must return an id and not throw. A test with an insert that throws, such as a constraint violation, should confirm that nothing is committed and that the exception propagates out of `call`.